Our Robolectric tests read single values from the app database through two separate helpers: the sync tests use one that lives with the sync test host, and the catalog and currency tests use another that lives with the catalog UI driver. Both do the same job, so a sync test that wants a plain database read has to reach into the sync helper, and vice versa. We want one shared way to read a single value, from the general test host every test already uses, so all suites query the database the same way. Every existing assertion should keep its meaning.

Today `SyncRulesTest` reads the database through `SyncHost.text`. It gets this device's id from T26 in `device()`, and it checks that each table dispatched by a `SyncFragment2` peer lands correctly in T6, T24, T14, T36 and T23, and that T25 gets its timestamp. `DriveSyncTest` and `NearbySyncTest` call the same helper. `CatalogJobsTest` and `CurrencyRatesTest` use `CatalogUi.value`, which has the same shape: an SQL string, optional string arguments, and one value back as a string. These are two copies of one idea kept in two domain-specific helpers. Neither has anything to do with syncing or with catalog screens. Both are just "run this query, give me the first cell".

The fix is to have a single `TestHost.value` and move every caller to it. `TestHost` is already the shared entry point: `SyncRulesTest` calls `TestHost.skipWizard()` and `TestHost.start()`, and `NearbySyncTest` calls `TestHost.idle()`. A plain database read fits there better than in `SyncHost` or `CatalogUi`. I could have made one existing helper call the other, but that keeps a sync test depending on catalog UI code, or the reverse. One neutral home is cleaner.

The helper has to keep the exact semantics the callers rely on. `CatalogJobsTest` asserts `null` from `SELECT id FROM T7 WHERE C8 = ?` after the recycle bin is cleaned, so a query with no rows must give null and not throw or return an empty string. Aggregates come back as text: `COUNT(*)` as "0", "1" or "5", and `SUM(L10)` on T23 as "3000". Expressions with `||` come back as one concatenated string, and `group_concat` on T36 gives "20.00/…,10.00/…". Several callers pass the result to `Long.parseLong` (L35 in T25, L34 in T25 and T26), so numbers must keep their plain string form. The arguments are varargs strings, so callers keep wrapping longs in `String.valueOf(...)` as they do now. The helper should also read the database the app is using at that moment. `DriveSyncTest` switches between "HandyMoney.db" and "HandyMoney2.db" via `device(...)` and then reads the tablet's own id, so caching a database handle would break it. Whether `SyncHost.text` already behaves exactly like `CatalogUi.value` on all of these points still needs a check before I merge them.

In `SyncRulesTest` the work is only in the call sites. `SyncHost` stays imported elsewhere for things like `quickAction`, `await` and `pickAccount`. `CatalogUi.id` stays where it is, since it is a lookup by name, not a raw query. In the other suites the same replacement applies, including the private `assertRates` in `CurrencyRatesTest`. After that I have to decide whether `SyncHost.text` and `CatalogUi.value` are deleted or left as thin delegates. Deleting them is better, so nobody picks the old names again, but I need to search the rest of the test sources for remaining callers first.

Nothing in production code changes, and no assertion text or expected value changes. The risk is purely behavioural drift in the shared helper, such as a different cursor type or null handling.

So the existing suites are the main test. `SyncRulesTest`, `DriveSyncTest`, `NearbySyncTest`, `CatalogJobsTest` and `CurrencyRatesTest` should all pass with the same expectations. Together they cover no row giving null, aggregate text, concatenated expressions, numeric strings passed to `parseLong`, and reads after a database switch. If the old helpers differed anywhere, one of those assertions should show it.